After the conversion-check deadline passes, the shared timer in CvTracker is cancelled and can never take work again. Any later attempt to start conversion tracking, for example after another interstitial is shown in the same process, fails to schedule. Conversion checks should be able to restart after an earlier check window has ended.

At present CvTracker holds one static final Timer. When checkCv runs with z true (the call from the timer) and checkEndTime is at or before the current Unix time, it calls timer.cancel() and returns. A java.util.Timer that has been cancelled rejects every new schedule call with an IllegalStateException. Because the field is final and static, every later startCvTimer in the same process probably hits that cancelled instance. So after the first window expires, conversion tracking is dead until the process restarts.

The smallest fix is to make the field non-final and assign a fresh Timer right after cancelling. checkCv is static synchronized on the class. That does not stop the old timer's task from finishing, but the swap happens while the class lock is held. I still need to check whether startCvTimer reads the field under the same lock. Otherwise it could pick up the old, cancelled instance.

I could also create a new Timer inside startCvTimer each time. That would leave older timers running, or would need extra bookkeeping to cancel them. Replacing the timer at the point of cancellation keeps the single shared timer that the comment describes, and I'll update both comments to match.

A test should let one check window expire, then start tracking again with an installed package that is on the server's list. It should assert that a conversion is still sent, with no exception.